The CV edit screen still opens and reloads the application form over plain http. The form pages, including the job-acceleration page, should now be reached over https. Every time the screen loads the form, it should use https: on first open, on the refresh button, on back or return when returning to the form's first page, and after a photo crop. Visiting the acceleration page should still open the job-acceleration screen and then reload the form. The existing UI test should expect the https address.

Right now CvEditActivity builds the form address as an http string with pamainid, code, fa=1 and privi=authorize. It repeats that string in six places: the initial loadUrl after the WebChromeClient is set, the right title button that reloads the form, the return button when the current page has no "chscv?", the onActivityResult branch that refreshes after handleCropResult, onKeyDown for the back key, and the reload in onPageStarted. Each one has to move to https. Otherwise the user lands on the http form again whenever one of those paths runs.

The less obvious spot is onPageStarted. There the code compares webView.getUrl() to the Accelerate page address using equals. That is an exact, case-sensitive string match, so the scheme matters. Once the form is served over https, the page the WebView reports will carry https. The old http literal would never match, so JobAccelerationActivity would silently stop opening. I change that literal to https along with the reload it triggers. The "IntelligenceApplicationSetUp" check uses contains and has no scheme in it, so it needs no change. The isRoot checks only look for "chscv?", so they behave the same with either scheme.

The repetition suggests pulling the form address into one helper or field so it is built in a single place. That would be tidier, and I may do it later. For this step I am keeping each call site as it is and only changing the scheme. That keeps the change easy to review and avoids touching the structure of the listeners. The return button and the back key still differ slightly: one lowercases the URL before searching for "chscv?" and the other does not. I am leaving that as it is, because it is outside this change.

Other screens in the project probably build similar http addresses for the same site. They still need a look, since this file only covers the CV form. It is also worth checking that nothing else compares against the old http address. A check like that would stop matching in the same way the Accelerate check would have.

For tests, PaOldApplyTest's editingTheCvGoesBackToTheFormsFirstPageBeforeLeaving should expect the https form address as the first load. It should report a page finished on an https education page, then click the return button. That should reload the same https first page without finishing the activity. That covers the initial load and the return path. A useful extra case would report a page start on the https Accelerate address. It should check that JobAccelerationActivity is started and that the form is reloaded over https, which pins down the exact-match comparison.